The JoinRoomAck builder is hard to use from normal Java code. It refers to the JoinRoomAck message through an odd `$`-style class name and to a separate descriptors holder, instead of the types nested in AQChatMsgProtocol. Callers also have no typed way to set, read or clear roomId, roomName, userName or ai, and `build()` returns a plain `Message` that must be cast. I want a builder that resolves against AQChatMsgProtocol and returns a JoinRoomAck from `build()`. It should give fluent per-field accessors, so server code can create join-room acknowledgements directly instead of only merging or parsing them.

Right now JoinRoomAckBuilder reaches the message as `AQChatMsgProtocol$JoinRoomAck`, imported as if it were a top-level class. It takes its descriptor and accessor table from `ChatProtocolDescriptors`, and it accepts an `AbstractMessage.BuilderParent` in its constructor. The static helpers it uses on the message are named `getRawRoomId`, `setRawRoomName`, `setAi` and so on. Why those names take that form is unclear. What matters is that they do not line up with how AQChatMsgProtocol exposes its nested JoinRoomAck type, its BuilderParent, `joinRoomAckDescriptor` and `joinRoomAckFieldAccessorTable`. The builder also only supports merging and parsing. It has fields and a `bitField`, but no public methods to populate them, and `build()` is typed as `Message`.

So there are two things to do. The first is to point every reference at the nested types and at the protocol class's own descriptor and accessor table. The per-field helpers then become `getRoomIdField`/`setRoomIdField` and the like, with `setAiField` for the int. The `ensureFieldAccessorsInitialized` call needs a raw `(Class)` cast on the builder class, probably because the generic signature does not accept this raw builder type. The second is to narrow `build()` to return `AQChatMsgProtocol.JoinRoomAck`, so callers need no cast.

For the accessors, I follow the convention the builder already implies. Each string field is held as an `Object` that may be a String or a ByteString, because `mergeFromAck` copies the message's raw field value. The getters therefore branch on `instanceof String` and decode UTF-8 otherwise. The `...Bytes` getters encode a String or return the ByteString as is. Each setter sets its bit: 1 for roomId, 2 for roomName, 4 for userName, 8 for ai. That matches what `buildPartial` already tests, so a field is copied only when its bit is set. The string setters use `Objects.requireNonNull`. `setXBytes` rejects invalid UTF-8 with an IllegalArgumentException ("Byte string is not UTF-8.") and then delegates to the String setter. I prefer that over storing the ByteString, because it keeps one validation path and avoids a second representation to reason about. The clear methods reset the value to "" (or 0 for ai), drop the bit and call `onChanged()`. After a clear, `buildPartial` leaves the message default in place.

There are edge cases to keep straight. Setting an empty string still sets the bit, while `mergeFromAck` deliberately ignores empty strings and zero. That asymmetry is intended, since merging must never wipe a held value. A field obtained by merge may still be a ByteString internally, and the getters must handle it. Calling `getRoomIdBytes` on a String value allocates a new ByteString each time, which is acceptable here.

The same migration applies to the sibling builders: JoinRoomCmdBuilder and CreateRoomAckBuilder get the same import, constructor-parameter and return-type changes, while CreateRoomCmdBuilder gets the import and return-type changes but keeps its constructor. I still need to confirm that AQChatMsgProtocol actually declares the nested message classes, `BuilderParent`, the descriptor and accessor-table fields, and the renamed static field helpers with matching signatures. I also need to find callers that relied on `build()` returning `Message`.

A test should check the following:
- Setting all four fields and building yields a JoinRoomAck with those values.
- Clearing one field after setting it produces the default.
- A builder with only roomId set leaves the other fields at their defaults.
- Passing null to a string setter throws.
- Passing invalid UTF-8 bytes to a `...Bytes` setter throws IllegalArgumentException.
- Merging an ack with empty fields does not overwrite values already set.
- The getters return correct strings after a merge.